The logistics order list mixes and loses results in several cases. Switching between 车找货 and 货找车, applying or clearing the date filter in the drawer, or coming back to the screen keeps whatever page the user had scrolled to, so the list can restart mid-way or append onto stale rows. Loading more drops the date filter. After confirming an order, the list reloads with status "-1" instead of the tab the user is on. Failed requests show nothing at all. The list should always restart cleanly, respect the filter and tab, and report errors.

The activity pages through results with `page` and `isloadmore`. The load-more handler sets `isloadmore=true` and increments `page` before calling `api`, so later loads ask for page 2, 3 and so on. Nothing ever puts those two back. The release-type buttons, the drawer's `submit1`, `onResume` and the post-confirm reload all call `api` with whatever `page` and `isloadmore` were left from the last scroll. They are fresh queries, so they probably fetch a later page or append onto rows from another filter. Each of these entry points sets `page=1` and `isloadmore=false` before calling `api`.

Load more passes an empty range, which is why the filter vanishes on the second page. I rebuild the range from `stime` and `etime`: empty when both are empty, otherwise "start|end". This matches what the comment near `submit1` says, where a start with no end is sent as the start followed by "|". The reset button only clears the text views `stime_` and `etime_`. `stime` and `etime` keep their old values, so a cleared filter would come back on load more. Those two values are cleared as well. I also need to look at whether the tab listener resets paging; it probably needs the same treatment.

In the confirm callback, the hard-coded "-1" throws away the selected tab, so the reload uses `status` instead and starts from page one. For the list request's error handler, a failed load more has already advanced `page`. Stepping it back, only when `isloadmore` and `page>1`, lets the next scroll retry the same page instead of skipping it. Both error handlers show the throwable's message, falling back to "请求失败". I reset state at each call site rather than making `api` reset it itself, because `api` cannot tell a fresh query from a load more without an extra parameter.

Tests should check several things. After a load more, switching release type or submitting the drawer requests page 1 and replaces the list. Load more keeps the "start|end" range, and sends nothing once reset is pressed. A confirm reloads with the current `status`. A failed load more leaves `page` where it was before the attempt.